The logging helpers on HttpGetRequestBuilder are named enableLogging_2 and enableSessionLogging_2. The "_2" suffix says nothing about what these methods are for, and callers such as CampaignStatusService have to use those names. The builder's logging methods should have clear, intention-revealing names. Behaviour should not change.

Today the enableLogging and enableSessionLogging overrides on HttpGetRequestBuilder each call a helper, enableLogging_2 or enableSessionLogging_2. Each helper calls the matching super method and returns the builder typed as HttpGetRequestBuilder, which lets a call chain keep the subtype. The suffix hides that role, and the class comment has to explain it as "*_2, *Base". I'll rename both helpers with a Base suffix, so the name says they run the base-class behaviour. The comment can then drop the "_2" alternative. I'm keeping the existing shape rather than changing it, and the bodies must keep calling super.enableLogging() and super.enableSessionLogging(). As the comment warns, an unqualified call would dispatch to the override and recurse forever.

Since the helpers are public, the rename breaks existing callers. CampaignStatusService calls both, so it needs updating, and I still need to search the project for any other callers. A test should check that the overrides and the Base methods both turn on logging without recursing, and that the Base methods return HttpGetRequestBuilder.